In BaseFragment, assigning a different RecyclerView, or null, to `recyclerView` leaves the scroll listener attached to the old view, and the old view stays referenced. After the fragment's view is destroyed, the fragment still holds its RecyclerView. Switching lists should detach cleanly, and a destroyed view should be released.

The `recyclerView` setter adds `scrollListener` to any non-null value but never removes it from the current `field`. It also ignores null, so the backing field keeps the last view. The result is that a replaced RecyclerView keeps calling our listener. `onDestroyView` nulls `_binding` and removes the listener, but the fragment still holds the RecyclerView reference. The fragment outlives its view, so that reference keeps the old view hierarchy alive, which is exactly what dropping the binding is meant to avoid.

I'll have the setter remove the listener from the current field before attaching to the new value, and then store the value as-is, null included. After that, `onDestroyView` can simply assign null, which also detaches. The explicit `removeOnScrollListener` call there becomes redundant but harmless. Assigning the same view twice removes and then re-adds, so the listener never ends up attached twice. A test should check that after reassignment or null the old view no longer has the listener, and that `recyclerView` is null after the view is destroyed.